The governance and PNS activities use different helpers for the same three lifecycle steps: gating and restoring saved state before `super.onCreate`, and handling request code 19 in `onActivityResult`. Depending on the activity, these go through `FeatureGate`/`DebugFlags`, `StateRestorer`/`BundleHelper`/`SavedStateHelper`, or `ResultHandler`/`ActivityResultHandler`/`ActivityResultHelper`. Every activity should use one shared set of helpers, so that behaviour stays consistent and the code is easier to maintain.

Right now `GovernanceRecordActivity.onCreate` checks `FeatureGate.isEnabled()` and, when it is true, calls `StateRestorer.restoreState(savedInstanceState)` before `super.onCreate`. Its `onActivityResult` passes the result code to `ResultHandler.handle` when the request code is 19, and then always calls super. `GovernanceDetailActivity` is built the same way. The PNS activities reach for `BundleHelper` and `ActivityResultHandler`, and `UniversalPopupActivity` already uses `DebugFlags`, `SavedStateHelper` and `ActivityResultHelper`, though under different method names. I'm picking that last set as the common one and standardising its method names on `restore` and `handleResult`. The ordering has to stay the same: tracker first, then the gated restore, then `super.onCreate`. The request-code check and the unconditional super call also stay as they are.

In this file the change only swaps imports and call sites. I still need to confirm that `DebugFlags.isEnabled()` gates the same condition `FeatureGate` did. I also need to check that `SavedStateHelper.restore` handles a null bundle the way `StateRestorer` did. `UniversalPopupActivity2` used to call `sanitize`, so it's probably worth a look too. A test should pin down that the restore runs only when the flag is on and happens before super. It should also check that only request code 19 reaches `handleResult`, while super still receives every result.